The book-stack block class, like the tome, the bookcase and the lever classes, is full of clutter: redundant casts on block-state lookups and returned states, an explicit array built just to register state properties, a ternary that returns a literal true, and a bare 4 in the merge check where a named limit belongs. None of it changes behaviour, but it makes the logic harder to read and easy to get wrong later. I want the class simplified to plain, idiomatic Java. Placement, merging, rotation, mirroring and outline shapes must behave exactly as they do today.

Today every read of a block-state property in this class goes through a cast. Examples are `(Integer) pState.m_61143_(CANDLES)` in the shape method and the merge check, and `(Direction) pState.m_61143_(FACING)` in the switch statements and in rotate and mirror. The lookup is generic over the property's value type, so `CANDLES` as an `IntegerProperty` already yields an `Integer` and `FACING` as a `DirectionProperty` already yields a `Direction`. The `(BlockState)` casts on `m_61124_`, `m_61122_` and `m_61090_` are redundant too, because those calls already return `BlockState`. The constructor's double cast is the worst case. Nothing is wrong at runtime, but the casts hide what the code means.

`m_7926_` wraps `FACING` and `CANDLES` in `new Property[]{...}`. The builder method takes varargs, so passing the two properties directly does the same thing. Once that array is gone, the `Property` import has no purpose. Before I drop the import I still need to confirm that nothing else in the class refers to `Property`.

The merge check in `m_6864_` reads as `cond ? true : super.m_6864_(...)`. The ternary binds loosest, so the whole conjunction (not sneaking, same item, fewer than 4 books) is the condition. `cond || super.m_6864_(...)` is exactly equivalent, including short-circuiting: super is only consulted when the condition fails. I also want the literal 4 replaced by the named upper bound, which probably sits next to `MIN_CANDLES`. I need to check that the constant exists and equals 4. The comment in `m_5573_` says the check keeps the count below 4 before `m_61122_` cycles it. If the constant differed, merging a fifth book could wrap the cycling property instead of being refused.

I considered going further, for example folding the four shape switches into a lookup table keyed by count and facing. That would change structure rather than just remove noise, and it would be harder to review as behaviour-neutral, so I am leaving the switches alone. Two details in the shape method stay as they are. Comparing `pState.m_61143_(CANDLES) == 1` with an `Integer` on the left and an int literal on the right unboxes, so it is a value comparison, not a reference comparison. Switching on the uncast `Direction` still works because the switch type comes from the generic.

The same cleanup applies to the tome, the terracotta bookcase and the wooden lever. It has the same shape in the tome and the bookcase: drop the casts, pass the state properties as varargs, drop the unused imports. The bookcase also gets a plain float division for its enchanting power, and the lever loses its `Boolean.valueOf` and `(Player) null` noise. I will keep the comments accurate as I go. In particular, the bookcase comment should speak of float division now that the cast is gone, and it still holds that 3 books give 1.5.

For verification, the class must compile cleanly and the block must register with both `FACING` and `CANDLES` in its state definition. A test should pin down the merge rule. With the same item and no sneaking, `m_6864_` returns true for 1, 2 and 3 books. It defers to super at 4 books, for a different item, or while sneaking. A fresh placement should face opposite the player, and merging should keep facing and add one book. Rotation and mirror should map `FACING` as before. For each count from 1 to 3 and each horizontal facing, the outline shape should be the matching shape, and any other count should give the 4-book shapes.